The outlined button label content in the player UI draws its close icon through a project-specific close-icon getter and a custom Icon drawer. It loads its label through a project helper for string resources. Other button contents are moving to the standard Compose Material icons and the standard stringResource call. This one should do the same, so it no longer depends on those project-specific helpers. The rendered result must stay the same: an 18-sized close icon, a 6-wide spacer, then the label text.

In its default branch, OutlinedButtonLabelContent takes the close icon from ComposeScreensKt.getCloseIcon(), which returns a graphics.Dispatcher. It draws that icon with widgets.Icon.draw and reads resource 2131755200 through MediaUiUtils.getStringResource. The other branches show "−30s" and "+30s". Only the default branch touches these helpers.

I'm switching the icon to the Material Filled Close vector, using CloseKt.getClose(Icons.Filled.INSTANCE). It gets drawn through forward.ComposeMaterial.icon, which is the same call the activation button contents use for their language icon. I keep the arguments exactly as they are: null description, size 18 from the companion modifier, 0L tint, flags 432 and 8. The label goes through StringResources_androidKt.stringResource with an explicit changed value of 0, matching the activation button code.

I'm not going to build or cache a vector by hand. That cached-field pattern is what DexButtonContents used for its language icon. It freezes the first vector it builds, and the stock Material icon already gives me what I need. Once the three usages are gone, the MediaUiUtils, ComposeScreensKt, Dispatcher and widgets.Icon imports can be dropped. Whether getCloseIcon still has other callers needs a look before anyone deletes it.

The skip condition, (iIntValue & 17) == 16 and skipping, stays the same, and so does the icon → spacer → text order. A test should cover three things. First, a flag other than 0 or 1 still renders an icon followed by the text for resource 2131755200. Second, flags 0 and 1 are unaffected. Third, the icon node has size 18 and the spacer width 6.